The editable parameter tables are driven through an inconsistent API. Every row-refresh task for loss, transform, routing and unit-graph rows stores a cell's baseline text with a method whose name does not match the `setValueAt`/`getValueAt` convention it sits beside. The tasks also end with different calls to redraw the table: `applyColumnSettings` in some, `refreshTable` in others. That makes the refresh code harder to read and to keep in step.

The table model should offer one naming pattern for original and current cell values. Every refresh task should finish with the same single table-refresh call.

This refresh task handles deficit-constant loss rows, and it works the same way as its siblings. It finds the row for a subbasin. For the first plane and, when present, the second plane, it fills columns 1 to 4 with initial deficit, maximum deficit, constant rate and impervious percent. Each cell gets two writes: `setOriginalValue` records the baseline text and `setValueAt` records the working text. Both get the parameter's `toString()` when `hasValue()` is true, and an empty string otherwise. If the working text is still empty afterwards, it is set again from `toString()`. When the second plane has no area, its four cells are blanked and locked with `setCellEditable(false, …)`. Finally `frame.table.applyColumnSettings()` runs and the task returns.

The problem is that the API is lopsided. The original-value setter takes the same value, row and column arguments as `setValueAt`, but its name lacks the "At" suffix. Anyone reading these pairs has to check that the two calls really address the same cell the same way. The closing call also differs between tasks. This one uses `applyColumnSettings`, the Clark and unit-graph refreshers use `refreshTable`, and the Muskingum refresher already calls `dataTable.refresh()`. I want one vocabulary: `setOriginalValueAt` to mirror `setValueAt`, and `refresh()` as the single way a task asks the table to redraw after editing a row.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But every caller is a small refresh task of this same shape, and they are being updated together. Leftover aliases would only keep the inconsistency alive, so I am renaming outright and letting the compiler flag anything I miss.

For the closing call, I need to confirm in the table class what `applyColumnSettings` and `refreshTable` did compared with `refresh()`. If `applyColumnSettings` also re-applied column widths or renderers, then `refresh()` probably has to cover that too. Otherwise tables that used to call it could lose their column setup after a row update. That table class needs a look before I treat the three calls as interchangeable. The cell-writing logic itself does not change: the same columns, the same empty-value fallback, and the same editability toggling for the second plane.

Besides this file, the model class defining the original-value setter has to change, and so does the table class that exposes the refresh methods. The SCS loss refresher, the Muskingum refresher, the Clark constant-row refresher and the unit-graph row refresher need the same rename. The Muskingum refresher also passes an `Integer` for steps, so the renamed setter must keep accepting an `Object`, not only strings. I will search the whole project for remaining `setOriginalValue(`, `applyColumnSettings(` and `refreshTable(` calls, because other tables probably use them too.

A test should pin down the behaviour that has to survive the rename. After a refresh on a subbasin whose second plane has zero area, the second-plane row should be blank in both original and current values, and not editable. After a refresh with set parameters, the original value and the current value should be equal for each column. For an unset parameter, the original value should be empty while the current value holds the parameter's `toString()`. A check that the table redraws and keeps its column configuration after `refresh()` would cover the consolidation of the closing calls.